When querying the GDrive folder or the local folder for projects fails with an exception that has no message, the error handler itself crashes instead of reporting the failure. The migration screen should always receive a failure event with some useful error text.

In MigrationModel, both project-query paths catch Exception, log it through Logger.logExceptionWithParams, and then build a MigrationEvent.Failure from "Error:" plus e.message!!. Throwable.message is nullable, and plenty of exceptions carry no message. In that case the non-null assertion throws a NullPointerException inside the catch block. The failure event is then never sent, and the new exception escapes the coroutine. The user sees a crash or a stuck screen rather than an error.

My fix is to fall back to the exception itself when the message is null, using e.message ?: e. Interpolating e gives its toString, which includes the class name, so the text stays informative. A fixed placeholder like "unknown" would throw that away. The same pattern appears in both the GDrive and local handlers, so both need the change. A test should throw a message-less exception from each query and check that a Failure event arrives containing the exception's class name.